The connect result callback still calls AuthV4Impl's old player-info setter and AuthV4Network's static-style blacklist dialog helper. Both APIs are being reworked across the auth callbacks. This callback needs to use the new forms so it compiles and behaves like the other callbacks.

Today ConnectResultCallback stores the local player info and writes the properties, then calls AuthV4Impl.setPlayerInfo before uploading the profile. On an AuthV4UserInBlacklist code it calls AuthV4Network.showBlacklistDialog, passing connect.response, the result and a ConnectMaintenanceListener. The disconnect, conflict-bind and custom sign-in callbacks are moving to assigning AuthV4Impl.playerInfo directly. They also call showBlacklistDialog as an extension on the response inside with(AuthV4Network). So this file probably stops compiling unless it follows.

My fix is to make the same two swaps here. The assignment keeps its place, after writeProperties and before uploadProfile, so the ordering stays the same. The blacklist call keeps its arguments: the same response as receiver, the same resultApi, and the same maintenance listener carrying conflictPlayerInfo, fApiName and listener. The conflict branch stays as it is. A test should check two things. After a successful connect, AuthV4Impl.playerInfo equals the local player. A blacklisted result should still show the dialog and report through ConnectMaintenanceListener.